The onboarding's interests step has nothing to choose from: opening the onboarding tracks the screen and shows the first step, but the interests it should offer are never fetched. They should be fetched when the onboarding opens, and an error should show if that fails.

Right now LoadOnboardingEffect does two things. It reports the "onboarding" screen to analytics, then calls showScreen with the current screen. Nothing ever fills availableInterests in the state, so OnboardingBody has no interests to list or mark. The backend call already exists as getTagTopTrendingList, and the use case now wraps it in getInterests, which returns a Result<List<Track>>. Probably that use case is what viewModel.onboardingRepository points to.

I fetch the interests in the same effect, right after the screen is shown, so a slow call does not hold up the first step. I could load them only when the interests step appears, but loading at open keeps one place that prepares the onboarding. I keep the Result instead of letting it throw. availableInterests gets getOrNull, and isError mirrors isFailure, so a failure leaves the list null and makes the body show "Error". The next button is disabled while isLoading is true, so whether isLoading is cleared anywhere after this load still needs a look. Tests should check three things. On success, the list is stored and isError is false. On failure, the list is null and isError is true. Tracking and showScreen still run before the fetch.